The view-binding classes for the account-binding screens (email binding, mobile binding, and changing the bound email) look up their views through an `R.ViewIds` container. That is not where Android resource ids normally live, so these classes probably do not compile against the project's generated resources. Until they do, the screens cannot bind their return image, input fields and buttons, and the buttons cannot reach `onViewClicked`. These binding classes should refer to the same view ids the layouts declare, through the app's ordinary resource class. The bound fields and click behaviour should stay exactly as they are.

In `BindingEmailActivity_ViewBinding`, every lookup passes an id such as `R.ViewIds.mBinding_mobile_return`, `R.ViewIds.mBinding_email_btn` or `R.ViewIds.mBinding_email_username` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The sibling binding classes import `com.ralbedex.shengmo.R.ViewIds` and use bare `ViewIds.…` names. The resource class the build generates probably exposes view ids under the usual `R.id` nested class, not `ViewIds`. So these references most likely fail to resolve, and the binding code does not build.

The fix is to point every lookup at `R.id` and keep each id name unchanged. I could add a `ViewIds` holder that aliases `R.id`, but `R` is generated, and a parallel id class only hides the mismatch. A static import of `R.id` would also work, but qualified `R.id.x` is the conventional form and is easy to read. In the other binding classes I replace the `R.ViewIds` import with a plain `R` import. In this file the references are already qualified through `R`, so only the member path changes. I still need to check its import section to confirm that `R` resolves to `com.ralbedex.shengmo.R`.

Nothing else should move. The description strings that `findRequiredView` reports when an id is missing keep their exact text. The cast types stay the same: `ImageView` for the return view, `Button` for the email button and the send-code button, `EditText` for the two input fields. The stored listener views, such as `view2131299334`, keep their unclear numeric names, and I leave them alone because unbind depends on them. I do need to confirm that each id name exists verbatim in the layouts, including mixed case like `mBinding_email_sendVercode`. I also need to confirm the email screen really does reuse `mBinding_mobile_return` for its return image, since `R.id` will not catch a wrong layout, only a missing id. The same replacement has to go through every other binding class that still mentions `ViewIds`, including the files not shown here. A project-wide search for `ViewIds` should come back empty afterwards.

Compilation is the first check. A test should then inflate each activity's layout and bind it, and confirm that every field is non-null and of the expected type. Clicking the return image, the bind button and the send-code button should each call `onViewClicked` with that view. The two edit fields should get no listener. Unbinding should clear the fields.